The fallback provider for a class's "clone" function does not build against the Kotlin reflection runtime that the project ships with. It extends a generic functions scope and uses annotation, descriptor, name, storage and list helpers whose names match nothing in that runtime. It also marks clone with a special CLONE visibility rather than ordinary protected access. The class needs to plug into the real descriptor machinery, so that reflection on built-in classes can see one open, protected "clone" function that returns Any and takes no parameters. Its behaviour should otherwise stay the same.

Today CloneFunctionProvider extends FunctionsScope and overrides getFunctions. It reads the owner through a containingClass field and builds the function with FunctionDeclarationImpl.create, passing an empty AnnotationSet, the "clone" name, a DECLARATION kind and no source. It then initializes that function with no extension receiver, the class's this-receiver, two empty lists, the built-ins root type, InheritanceMode.OPEN and Visibilities.CLONE. There is also a stray local that reads AnnotationSet.flags and never uses it. None of these types line up with the Kotlin reflection internals the rest of the project depends on, so the class cannot take part in member-scope resolution as it stands.

The fix is to retarget the class at the kotlin.reflect.jvm.internal.impl descriptor API. The base class becomes GivenFunctionsMemberScope, and the overridden hook becomes computeDeclaredFunctions. That base class probably memoizes the result through the StorageManager, which is why the constructor hands the storage manager to super. The containing class is reached through getContainingClass() instead of a field. Each helper has a direct counterpart, so I map one to one: Annotations.Companion.getEMPTY(), Name.identifier, CallableMemberDescriptor.Kind.DECLARATION, SourceElement.NO_SOURCE, getThisAsReceiverParameter(), EmptyList.INSTANCE, DescriptorUtilsKt.getBuiltIns(...).getAnyType(), Modality.OPEN and CollectionsKt.listOf. I prefer this to keeping a thin adapter layer over the old names, because the other classes I am touching are also moving to the real kotlin.* and application packages, and a parallel set of aliases would just drift.

Two changes carry meaning and are not just renames. First, the visibility becomes DescriptorVisibilities.PROTECTED. I see no separate clone visibility to use, and protected is what Java's Object.clone has, so I update the comment to say so. Second, SimpleFunctionDescriptorImpl.initialize in this runtime takes one more list before the type and value parameters, probably for context receivers. So I pass three empty lists, not two. If I miscount here, the return type shifts into the wrong slot, so I will check the argument order against the runtime's signature. The unused flags read simply goes away.

Some edge cases I keep as they are. NO_INSTANCE stays a null constant. The Intrinsics.checkNotNullParameter call still runs after super has already received storageManager, and its comment keeps saying so. I do not reorder it, because Java requires the super call to come first. The function is still declared directly on the owner, with no annotations and no source element, and the returned list still holds exactly one function.

Other code has to move along with this. Intrinsics now comes from kotlin.jvm.internal and the empty list from kotlin.collections, which matches the related files that are switching to the same imports. Whatever references FunctionsScope, getFunctions or Visibilities.CLONE elsewhere will need a look, because those names stop lining up with this class. The same goes for callers that expect a DeclarationName for CLONE_NAME, since it becomes a Name.

A test should build the scope over some ClassDescriptor with a real StorageManager and pin down the following. computeDeclaredFunctions returns a single descriptor named "clone". Its kind is DECLARATION and its modality is OPEN. Its visibility is PROTECTED. Its return type equals the built-ins Any type. Its dispatch receiver is the class's this-as-receiver parameter, and it has no extension receiver, no type parameters and no value parameters. It is also worth asserting that constructing the provider with a null storage manager still fails on the not-null check.